The bottom sheet code exposes the same data under two names in several places. A stack entry has both `sheet` and `bottomSheet`, and both `controller` and `viewModelStoreOwner`. The sheet state has both `initialState` and `behaviourState`. The bottom sheet state has `currentAnchor` next to `currentMode`, `anchorOffsets` next to `anchorPixels`, and a `progress` wrapper around `offset`. `TetBottomSheet` takes `snackbarHost`/`header` as well as `snackbar`/`peek`.

Readers can't tell which name is the real one, and callers drift between them. The goal is one name per concept, with the sheet stack and its tests using those names and behaving exactly as they do now.

SheetStack reaches the sheet data through aliases today. It provides `LocalSheetViewModelStoreOwner` from `sheetStackEntry.controller` and reads the sheet through `.sheet`. It keys `AnimatedContent` and its z-index on `targetState.sheet.id`. It takes the initial anchor from `sheet.options.initialState`. It drives the scrim from `sheetState.progress.fraction` and listens to `sheetState.currentAnchor`. The half-expanded height comes from `anchorOffsets`. It also passes `snackbarHost` and `header` into `TetBottomSheet`. Each of these is only a getter or default that forwards to a canonical member.

Those canonical members are `bottomSheet`, `viewModelStoreOwner`, `behaviourState`, `currentMode`, `anchorPixels` and `offset`. `progress` simply wraps `offset.floatValue` in a value class. Having both spellings is the whole problem: nothing behaves wrongly, but every reader has to confirm the two names are the same thing.

I'm keeping the names that own the data and dropping the forwarding ones. A gentler route would be marking the aliases deprecated and migrating slowly. But they are thin getters with few callers, so removing them outright and fixing the call sites is clearer and leaves nothing half-migrated.

The `TetBottomSheet` parameters need the most care. `snackbarHost` defaults to `snackbar` and `header` defaults to `peek`, and the body reads the alias. A caller passing the alias therefore overrides the canonical slot. SheetStack does exactly that, so it has to switch to `snackbar =` and `peek =`. Otherwise the call stops compiling once the alias parameters are gone.

Swapping `progress.fraction` for `offset.floatValue` leaves the scrim formula numerically identical: `(1f - offset - 0.5f)`, clamped to 0..1. The `contentKey` and z-index still come from the same id. `SnapshotFlowEffect` on `currentMode` emits the same values `currentAnchor` did, since one returned the other. SheetStack still reads `isStacked`, `stackIndex`, `topStackIndex` and `sheetHeight` on the sheet state. The stacking fields, `sheetHeight` and the `isModal` constructor are all leaving `TetBottomSheetState` along with the aliases. I still need to check where those reads resolve afterwards, so the scrim and the mode callback keep compiling and behaving the same.

Other call sites have to move too:
- `SheetViewModelTest` provides `entry.viewModelStoreOwner` and calls `sheetWithViewModel(entry.bottomSheet)`.
- `FabSelector` moves from `.viewModel` to `.content`.
- `PeltaLinSheetContent` loses its `sheet` getter.
- `SingleSheetState` loses `initialState`.
- The unused `isMapVisible` flow on the home sheet view model goes as well.

Anything else still using the old names will show up as compile errors.

For tests, the existing ViewModel test should still show that a sheet resolves its content through the entry's store owner. Beyond that, I'd pin three things. The scrim alpha must track `offset` for the top or unstacked sheet and stay 0 for lower ones. `onModeChanged` must fire with the sheet id when `currentMode` changes. The snackbar and peek content must still render inside `TetBottomSheet` when passed through the canonical parameters.